This lambda class does not line up with the real Compose runtime. It calls placeholder helpers: `StringResources.updateChangedFlags`, a `ComposableLambda2` type, and `endGroup(false)`. Its `shouldExecute` calls pass the force bit first and the "changed" boolean second, which is the reverse of the runtime's signature. The file needs to use the genuine runtime types and calls, with arguments in the runtime's order. It matters because neighbouring composable lambdas are being moved onto the real runtime in the same way. Every branch must keep its current skip, group and flag behaviour.

Each case of the `when` in `SwitchedComposableLambda` does one of two things. Some cases forward straight to a composable helper and pass `StringResources.updateChangedFlags(1)`. Branches 8 and 9 pass 49 instead, and branch 28 passes 9. The other cases cast the composer to `RuntimeComposer` and guard their body with `impl.shouldExecute(changed and 1, changed and 3 != 2)`, falling back to `skipToGroupEnd()`. Inside those bodies, conditional colour lookups sit in groups opened with `startGroup(key)` and closed with `endGroup(false)`. Branch 8 casts its subject to `ComposableLambda2`.

These names do not match the runtime. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of some `StringResources` holder. The lambda type is `androidx.compose.runtime.internal.ComposableLambda`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so the current argument order only fits the placeholder signature. `endGroup(false)` on these inner groups is what the runtime exposes as `endReplaceGroup()`. The other lambda classes in this conversion follow the same pattern, and one of them also maps `endGroup(true)` to `endNode()`.

My plan is to import `ComposableLambda`, `updateChangedFlags` and `Composer`, then rewrite the call sites in place. Every forwarded call keeps its exact integer argument: 1, 49 or 9. Those values set the callee's initial flag bits, and changing them would change how the callee skips. Every `shouldExecute` call swaps its two arguments, but the expressions themselves stay as `changed and 3 != 2` and `changed and 1`. Every `endGroup(false)` becomes `endReplaceGroup()`. I am deliberately not restructuring the branches or rethinking the group keys. The comments say the distinct keys are what let condition toggles swap groups cleanly, and the empty group in branch 27 keeps both paths' group sequences alike. Those keys and the empty group stay as they are. `impl` is still cast to `RuntimeComposer` in this file. I leave that cast alone here, although the neighbouring files already cast to `Composer`, so it is worth checking whether it should follow.

There are edge cases to watch. Branch 15 closes a group on both its labeled path and its other path, so both closes need converting. The error branch (3) and the avatar branch (27) each have two paths that must both end their group. Branch 5 depends on six `rememberedValue` reads in a fixed order, and nothing about group ends there should move. The `else` branch, which covers `SharedAccount`, has the same `shouldExecute` guard and needs the swap too, or it would be the one place still using the old order. The `startGroup` calls are not changing in this pass, so I still need to check that they pair correctly with `endReplaceGroup()` under the runtime.

Outside this file, the placeholder declarations probably have other callers that need a look before they can go: `StringResources.updateChangedFlags`, `ComposableLambda2`, and the `endGroup(Boolean)` overload. The helpers called here take a composer and a flag int, and their parameter types probably need to accept the runtime `Composer`. `CardSurfaces.card`, for example, now receives a `ComposableLambda`.

For tests, I would drive a few branches through a real composition. First, a skippable branch such as 11 or 14, invoked with changed bits equal to 2 and the force bit clear, should skip. With the force bit set, it should run. Second, flipping `condition` in branch 1 should swap between its two colour groups without a slot-table mismatch. Third, branches 8, 9 and 28 should pass their flags of 49, 49 and 9 through `updateChangedFlags` unchanged. Finally, an `ActionState` that is neither labeled nor `ActionStateEmpty` should still be rejected.